GenericLegInfo's hashCode and toString depend on oddly named helper classes from unrelated packages (androidx.collection and compose.material), which makes both methods hard to read and ties this small value class to those libraries. They should be plain, self-contained Java, with the same hash values and the same text output as today.

Today hashCode nests two opaque helpers, IntIntPair$$ExternalSyntheticOutline0.m and SurfaceKt$$ExternalSyntheticOutline0.m, and toString chains m_4 and m to build the string. What the helpers do is unclear from their names. From the arguments, they probably do the usual multiply-by-31 fold over typeDrawable, typeName, duration and distance, and plain string joining. I'll write the fold inline: distance.hashCode() plus 31 times (duration.hashCode() plus 31 times (Integer.hashCode(typeName) plus typeDrawable's hash times 31)). That keeps the field order equals relies on. toString becomes simple concatenation, "GenericLegInfo(typeDrawable=…, typeName=…, duration=…, distance=…)". I still need to check that the helpers really compute this, so the hash values don't quietly change. After that, both imports can go.

duration and distance must stay non-null, because hashCode still calls methods on them. Concatenation in toString copes with null anyway. The same cleanup is going on in sibling classes such as SelectorPopupItem and RouteChartEntry. A test should check that equal instances hash the same, that the hash matches the hand-computed fold, and that toString gives the exact text.